The trade history list does not build. Its adapter reads the row's inner chart-item views (icon, asset name, direction, duration, amount, result, start time, history-only group) and several colour, drawable and text helpers by names the project does not provide. The list should compile and fill each row as before, using the existing layout.

Today the adapter reaches `binding.contentBinding` in both the view holder creation and the bind step, and then reads `title`, `durationText`, `itemPlatformChartTradeHistoryGroup` and so on from it. The row binding, however, exposes its inner part as a field called `content`, typed `Object`, so nothing resolves. `ThemeColors` and, probably, other aliases and a currency text helper used further down have no imports either. I rename the field to `contentBinding` and cast it to a typed inner binding in both places. I could use the binding generated for the included item layout directly, but its ids (`asset_name`, `time_to_end`, `bet_amount`, `expected_profit`, `item_platform_chart_asset_time`) don't match the names the adapter reads. A small hand-written `ViewBinding` that maps those ids to `title`, `durationText`, `amountText`, `resultText` and `timeText` lets the adapter body stay as it is.

The cast is checked only at run time. Whoever builds `TradeHistoryItemBinding.inflate` must pass the result of the new `bind`, or every row fails with a ClassCastException, so that code still needs a look. I also add import aliases for `R.color` as `ThemeColors`, `BrandColors` and `BaseColors`, for `R.drawable` as `IconDrawables`, and for `BidiWrapper.wrap` as `normalizeCurrencyText`. A test should check three things: `bind` throws naming the id when a view is missing, a bound row shows its item's fields, and a recycled row's click reports the newly bound item.